The trash screen's hand-written binding inflater no longer compiles: the banner layout lookup's result type cannot be inferred. It should build again and behave exactly as before, binding the banner and reporting the first missing view by its id.

TrashBindingInflater looks up R.id.bannerLayout through ViewBinders.findDescendantView and stores the result in an untyped val. That helper is now generic, with T bounded by View and a return type of T?. Here the result is only null-checked and later passed to BannerBinding.bindBanner, so nothing fixes T at the declaration. Kotlin then reports that it lacks the information to infer the type variable. The home binding gives an explicit View type argument at each lookup. I'll do the same here and add the android.view.View import. I could declare the val as View? instead, but an explicit type argument matches the other bindings.

The runtime path stays as it is. id is set before each lookup, the chain stops at the first null, and bindBanner gets the same view. The other lookups further down probably call the same generic helper, so each one needs a check for the same inference gap. A test should inflate the trash layout and confirm it binds the banner. It should also remove bannerLayout and confirm the error names that id.